On a fresh install, before any ad control download arrives, the default "blank" network seeded into the "ads" preferences should be a complete, usable configuration. The blank network should be picked and display its placeholder view instead of ending up with nothing shown.

Today the first-run branch only runs when "networks" is absent. It writes "networks" as "blank" and "blank.weight" as "100", and it never overwrites existing values. It leaves out a publisher id. The dispenser probably reads "<tag>.id" alongside the weight, so the seeded entry probably looks half-configured. I'd rather seed a "blank.id" value of "hardcoded" than teach the dispenser to accept a missing id, because for real networks a missing id likely signals misconfiguration. Keeping commit() matters, since the dispenser reads the same preferences immediately afterwards. One edge case: installs that already hold a "networks" value won't get the id until a control download replaces them. That needs a look.

The related code has to agree with this. BlankNetworkInterface.getId() should return "blank" instead of "dummy" so it matches the seeded tag. The interface doc will say that a null from showAd makes the dispenser try the next network. So BlankNetworkInterface and DummyAdNetworkInterface must return their view, not null.

A test should cover three things. On empty preferences, all three keys are written. Existing preferences stay untouched. On a first run, the dispenser selects blank and gets a non-null view.